Leaving the scorebot screen, or choosing disconnect from the menu, while the socket is still connecting leaves that connection alive in the background. Also, player names get wrongly coloured or duplicated when several scoreboard updates arrive before the rosters are complete. Both should behave correctly.

Right now disconnectScorebot only acts when socket is non-null and socket.connected() is true. A socket that is still in its connecting phase reports not connected, so pause, destroy or the menu skip it. It then finishes connecting later, with onConnected, onLog and the other listeners still attached to an activity that is gone. I'll relax the guard to a plain null check, so disconnect() and the off() calls always run when a socket exists. Repeated calls should stay harmless, though it is worth confirming that disconnect() and off() cope with being called on an already-closed socket.

In onScoreBoard, while loadedFirstScorebotColors is false, each payload's CT and T arrays are read into the ct and t collections, but nothing empties those collections first. Every early payload adds its players on top of the last, so the lists grow past five and the exactly-five check may never pass. Clearing ct and t before parsing makes each payload rebuild the rosters from scratch. A test should feed several partial scoreboards and then check that each roster equals the latest payload's players, not all of them together.